Typing a loudness value like 7.7 or 33.3 into the equalizer's dB box sets the seek bar and saved loudness one step low (5769 rather than 5770 for 7.7). Typed decimal values should map exactly, so 7.7 gives progress 5770 and stores 770 millibels.

Both keyboard paths for the loudness box parse the text with Float.parseFloat and then wrap the float in a BigDecimal. The float cannot hold 7.7 exactly; it is slightly below it. So multiplying by 100 and adding 5000 gives just under 5770, and intValue truncates to 5769. The BigDecimal arithmetic is exact, but it works on a value that is already wrong. 12.5 happens to be exact in binary, which is probably why the existing test never caught this. The fix is to build the BigDecimal straight from the entered string, so the decimal the user typed is what gets scaled. I do not add rounding, because that would hide the float error but still change what intValue means for extra fraction digits.

Input that is empty or a lone "." is already checked before parsing in the second path. The first path's guard still needs a look. The BigDecimal string constructor throws on text it cannot read, as Float.parseFloat does, though it rejects some forms the float parser accepts, such as type suffixes. The input field probably rules those out, but that needs checking. Tests should pin 7.7 to progress 5770 and loudness 770. They should also pin 33.3 to 8330 and 3330 through the path that switches loudness on first.